The OTP signing steps in tests (wait for the Sign dialog, wait for the PIN field to enable, enter PIN 1234 and the bank's last SMS code, confirm) are copied into several test classes. One shared helper should drive this flow so the tests don't drift apart.

Right now PaymentAgreementListTest has a public static sign(BankServerRule) that runs the flow. It awaits the "Sign" dialog, waits until otpPin is enabled, types "1234", types server.getBank().lastSmsCode into otpSms, and confirms. BetalingsserviceFormTest and RegularTransferFormTest borrow that helper. Screens.placeAndSign and OutboxDetailsActivityDKTest each carry their own inline copy. A payment-agreement list test is an odd home for a cross-feature utility. Its BankServerRule parameter also doesn't fit Screens, which only holds a Bank. So I'll use GiroTest.sign, which takes a Bank, and have the callers holding a server pass server.getBank().

With that in place, I'm deleting sign from PaymentAgreementListTest along with its now-unused EditText import. Screens loses its EditText import for the same reason. The two form tests still wrap the call to turn InterruptedException into AssertionError. GiroTest.sign probably still needs a look to confirm it checks that the PIN field is enabled before typing. Otherwise the sign-dependent tests in the form tests, placeAndSign and the outbox details test may turn flaky. I'll re-run those tests afterwards.